The post detail screen has several small faults. After following or unfollowing from the options menu, the menu keeps offering the same action until the screen is reopened. When a follow, unfollow or other network call from that menu fails, nothing happens and the user gets no feedback. The reason box in the confirmation dialog uses an input type meant for email addresses, which is wrong for free text. After posting a comment the count updates once, but the next comment starts from the stale count again. Each of these should behave as the user expects.

In TimelineDetailActivity the options menu handles follow and unfollow with Retrofit callbacks. On success the code sets `timeline.setIs_unfollow("1")` or `"0"` and also updates the list it came from, for example `TimelineChildFragment.timelineList.get(pos)` when `tipe == 1`. Nothing tells the activity that its options menu is now stale, though. The menu's item visibility probably depends on `is_unfollow` in `onPrepareOptionsMenu`, so the toolbar keeps showing the old item. I am calling `supportInvalidateOptionsMenu()` right after the model changes. That rebuilds the menu from the current value. Rebuilding by hand inside the callback would repeat logic the menu preparation already has.

The `failure(RetrofitError)` bodies are empty for follow, unfollow, and the two dialog-driven requests further down. A failed call looks the same to the user as one that never happened. I am adding a `Toast` with `error.getMessage()` to each, the same way the sibling screens report failures. `getMessage()` may be null or terse for some errors. Toast should still show, possibly as an empty message, but a friendlier string could come later. The reason dialog uses `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. A variation without a class is not meaningful, and the reason is prose anyway. `TYPE_CLASS_TEXT` is the right choice there.

The comment counter is a real logic bug. The code computes `countComment` from `Integer.parseInt(timeline.getComment()) + commentResultModel.getNum_data()` and sets the label. The nearby comment says the new count is also written to the opening list, but the activity's own `timeline` keeps the old string. A second comment therefore adds to the original base and shows the same number again. Writing `countComment` back through `timeline.setComment` makes each post build on the last. `parseInt` still throws outside any try if the stored value is not a decimal integer. I leave that as it is, but the value I store back is always a plain integer string, so this path does not make it worse.

For testing, I want to pin down these behaviours. Two consecutive successful comments starting from "12" with `num_data` 1 should show 13 and then 14. A successful follow should switch the visible menu item without leaving the screen, and unfollow should switch it back. A failing request in each menu branch should surface a toast instead of doing nothing. The reason field should open a normal text keyboard.